The effects loader that sets up the shared segmentation client is almost unreadable. Every type, field and method it touches has a one- or two-letter name (nc.c_2, nc.d_2, jc.d_2.a(), oc.a_2.b_2.a, holder.a, loader.c(...)). Nobody can tell at a glance what the options, cache key, loader or manager are, so the client caching and model registration logic is hard to review or change safely. The code should read in terms of what each piece does. Behaviour must stay exactly the same: same locking, same client reuse per key, same null-context error.

The loader runnable builds an options object with the arguments 0, true, 2, null and fetches a shared instance. Under the class lock of nc.c_2, it looks up a client in the static map d by a key made from the instance's name and those options, and creates and stores a client if none is there. It then takes the singleton loader and, under the loader's own lock, rejects a null base context with "applicationContext can't be null". It stores the application context, or the base context when that is null, on a holder and calls the loader's init. Finally it builds a request carrying the instance's executor and registers it with the manager. The logic is sound, but the names (c_2, d_2, a, b, c, e) say nothing, and that is the whole problem.

I am giving these types and members descriptive names: SegmenterOptions, SdkContext with getInstance/getName/getExecutor and a context field, ComponentSetup, SegmenterClient with a clients map, ClientKey, ModelLoader with Holder.INSTANCE, init and register, ContextHolder with a context field, ModelManager with Holder.INSTANCE and getRequests, and ModelRequest. I considered only adding comments at the call site. That would leave every other user of these classes just as opaque, and comments drift, so the names themselves have to change.

The renames have to land in the declaring classes and at every caller at once or the build breaks. EditActivity's processingClient field already needs its type updated to nc.SegmenterClient. Other references to the old names probably exist and still need a search. The manager's singleton is assigned to a ContextHolder variable, so ModelManager probably extends ContextHolder, and that relationship has to survive the rename. The nesting stays as it is, with the loader lock inside the client class lock. The null check stays inside the loader lock, and so does the fallback to the base context.

Nothing observable should change, so tests should pin down the existing behaviour. Two loads with equal options must yield the same client instance from the map. A null context must throw IllegalArgumentException with the same message. The holder must end up with the application context when one exists and the base context otherwise. The request must be registered with the manager exactly once per load.